Several list screens (live classes, upcoming classes, course search and others) call into a helper class with an unclear name, `zzhj`, that lives in an internal package of a third-party Google library rather than in our code. They use it to show the no-internet message, to load the next page when a list reaches its end, and to handle `auth_code` errors in API responses. That internal class is not a supported API, so any library update can rename or drop it and break these screens. These screens should rely only on the app's own utilities, and behave for users exactly as they do now.

Right now this fragment imports `zzhj` from `com.google.android.gms.internal.firebase_auth_api` and uses four of its members. `m0` shows the no-internet string from the activity. `a0` attaches the load-more callback to the RecyclerView. `N` is used to check the `auth_code` value. `b` receives the context, the auth code, the message and `false`. None of these belong to us. They are internal to a Play Services artifact, so nothing guarantees their names or behaviour, and the sibling fragments depend on them in the same way.

I'm mapping each use to the project's own helpers, assuming they cover the same behaviour. `CommonUtilKt.toast` replaces `m0`, `ViewUtilKt.addLoadMoreListener` replaces `a0`, `UtilsKt.isNullOrEmptyWithNullString` replaces `N`, and `ViewUtilKt.handleApiError` replaces `b`. I could write local private helpers in each fragment, but that would copy the same logic into every screen. The shared utilities already hold the app's conventions, and the Kotlin search fragment can call them as extension or top-level functions. I'm keeping the call shapes identical: the same arguments, the same `false` flag, and the same `has("auth_code") ? ... : ""` ternary. Only the callee changes, and the surrounding comments get updated so they stop referring to `zzhj`. I still need to confirm that `isNullOrEmptyWithNullString` rejects exactly what `N` rejected. Its name suggests it probably treats a literal "null" string as empty. If it does not match, the `auth_code` branch would fire in different cases.

The same swap has to happen in UpcomingClassesFragment, LiveClassesFragment2, SearchCourseFragment and any other file that still imports `zzhj`. A project-wide search for that import should come back empty afterwards. Tests should check that the offline path shows the no-internet toast. They should also check that scrolling to the end requests the next page, and that the error handler runs for a real `auth_code` but not for an empty or "null" one.